The photo limit on the work order detail screen is defined as a constant, but adding a photo path still checks a hard-coded 9. Changing the limit in one place silently leaves the others behind. All photo entry points should obey one shared limit.

Today addPhotoPath only accepts a path while selectedUris.size() is below a literal 9. A null path shows "失败" and adds nothing. A path past the limit is dropped without a message. MAX_PHOTO_COUNT is also 9, so behaviour matches for now. But the doc comment on the constant has to warn that the literal, the constant and openAlbum must all change together. That warning is the problem: it is a trap for whoever next changes the cap. I'd rather remove the duplication than keep documenting it, so addPhotoPath should compare against MAX_PHOTO_COUNT.

The comparison stays strict, so the total can reach the cap exactly and no further. The null and over-limit paths behave as before. I'll rewrite both comments to describe the constant as the single cap. The new comment says takePhoto and chooseFromAlbum check the constant, and that openAlbum offers only the room left below it. I still need to look at those three methods to confirm they really use MAX_PHOTO_COUNT and not another literal 9. A test should set a different cap and check two things: addPhotoPath accepts paths up to that cap and silently ignores the next one, and a null path still adds nothing.